When the weekly shopping-list notification opens the app and the screen is then restored, for example on rotation, a second cart is stacked on top of the one the system already brought back. The restored screen should show just the one cart that was open, so the user doesn't have to back out of a duplicate.

In onCreate of MainActivityWithFragment, the savedInstanceState == null path handles a fresh launch from the weekly notification by opening the cart directly. The restore path (savedInstanceState != null) checks only whether the action equalsIgnoreCase "com.lorlalia.costco.week.shopping.list". If it matches, it creates a new CartFragment and commits a transaction. But the activity's intent keeps that action across a recreate, and the FragmentManager has already restored the saved "ShoppingCart" fragment. So every rotation stacks another cart, probably with its own back-stack entry.

I could drop the restore-path insertion altogether. However, the existing comment says the notification launch adds the cart on top, and I want to keep that. So I only add the cart when findFragmentByTag("ShoppingCart") returns null, and I update the comment to say so. In the weekday notification test I keep the ActivityController from the tap launch, call recreate(), and assert that the new activity's back-stack entry count is 0. That pins down that a restore adds no second cart transaction.